When the quantity field in the commodity details popup is cleared and OK is tapped, the app crashes because the empty text can't be parsed as a number. An empty count should instead be treated as zero, showing the "数量少于1无法修改!" toast and resetting the field to 1.

In the popup's ok_btn handler, count comes from Integer.parseInt on the trimmed text of goodsRule_numTv. Empty or non-numeric text throws NumberFormatException, as the comment there admits, so a user who deletes the digits and taps OK crashes the app. The zero branch already shows the toast and resets the field to 1, and the over-999 branch caps it at 999, so an empty field only needs to arrive as 0 to take the existing path. ShopCartAdapter already has a private static number(TextView) that parses and returns 0 on NumberFormatException. I'd rather make that public and call it than write another try/catch here. The same raw parseInt calls in CommodityOrderActivity's minus, plus and OK handlers get the same switch.

The comment in the handler changes to say that empty text counts as 0. Non-numeric text also probably reads as 0 through the same catch. A test should empty goodsRule_numTv in the popup, tap ok_btn, and check both the "数量少于1无法修改!" toast and that the field reads "1" afterwards. The order-activity test can empty its field the same way instead of setting "0", and also check the reset to "1".